When a player creates an enchantment table shop, the check for whether an existing shop id can be reused looks at that shop's coordinates in the creating player's current world. It should look in the world the shop was saved in. Otherwise a shop in another world can be wrongly treated as gone, and its id overwritten.

In Create, the loop over ids from 0 to maxshops-1 reads the stored x, y and z for each shop and fetches the block with player.getWorld().getBlockAt. If that block is not an ENCHANTMENT_TABLE, it calls settheshop and takes the id. Every shop record probably stores its world under "shops.<i>.w". With the current code, a shop in the nether is checked against the overworld, where that spot probably holds no table, and the working shop gets replaced. The fix is to resolve the world by the stored name through plugin.getServer().getWorld and look up the block there. I also need to update the Javadoc line about where positions are looked up.

One edge case is a stored name that is missing or points to an unloaded world. getWorld probably returns null there, and the call would fail. That still needs a look. A test should create a shop in world A and then create one from world B. The A shop's id must not be reused while its table still stands.